Several locals across the selling code have numbered placeholder names, such as `product1` in the product adapter's sibling-merge loop. These names hide what each variable holds and make the grouping logic hard to follow. Give them descriptive names without changing any behaviour.

In the adapter's loop over sibling products, when a sibling's `getAttribute7()` equals "1", the code builds a new `Product` from it with quantity `ONE`. It copies the row's show-min price, show-max price and barcode from `mainProduct`, marks it `setHasMore(true)`, and then replaces `mainProduct` with it. The local holding that copy is called `product1`. That name reads as if it were a second instance of the loop's `product`, but it is actually the sibling promoted to become the row's product. I'll call it `siblingProduct`, which matches the comment above it.

This is a rename only. The constructor call, the setters, the reassignment and the stock accumulation after the branch all stay identical. I am deliberately not restructuring this, for example by mutating `product` in place, because that would change what the loop sums and what other code sees. The same kind of cleanup goes into the other selling classes. Since behaviour is unchanged, existing tests should cover it, and a compile check confirms that no reference was missed.